The accessor methods on script objects have their names swapped. `assignProperty` reads a property into the value, and `readProperty` stores the value. Anyone implementing or calling them has to remember the inversion. The names should match what each method does, with behaviour unchanged.

Today `Accessible` documents the inversion outright. `getProperty` calls `assignProperty`, and `setProperty` calls `readProperty`. In `ScriptInstance`, `assignProperty` copies the stored value into the holder or falls back to `metaClass.assignProperty`. Its `readProperty` forwards to the metaclass when flag 32 is set and otherwise puts a new `Value` into `values`. A simple rename is the right fix: each body stays as it is and the two method names trade places, including the delegating calls to `metaClass`. That way lookups still go to the metaclass's read path and writes to its write path. Adding new aliases would only leave both names in circulation.

This has to land everywhere at once. That means the abstract declarations and the `getProperty`/`setProperty` dispatch in `Accessible`, the overrides in `ScriptClass` and the `DataType` subclass, and probably other implementers and direct callers, which still need a search. A test should pin down that `getProperty` on an instance returns its own value or the class value, and that `setProperty` stores per-instance unless flag 32 is set.